The city picker code reaches its Gson field through redundant qualifiers: `this.gson` when building it, and `SelectCity.this.gson` inside the response callback. This clutters the code and is inconsistent with how other fields are used. It should read as a plain field access, with behaviour unchanged.

In SelectCity the Gson instance is built from a GsonBuilder with the date format "M/d/yy hh:mm a" and stored through `this.gson`. Inside the anonymous response listener it is read back through `SelectCity.this.gson` to parse the response into SelectCityPL[]. Both qualifiers are redundant. The anonymous listener can probably reach the outer field by its bare name, and I still need to confirm it declares nothing called `gson` that would shadow it. Other outer members such as Countryname, adapter and recyclerView are already used unqualified in that callback, so the qualifier on gson is the odd one out.

I am dropping the qualifiers and not introducing a local variable or moving the parsing elsewhere. This is a tidy-up only, and the parsing and adapter replacement stay exactly as they are. The companion rename in SelectCountry follows the same spirit. A test would only need to confirm that parsing a city response still fills the list.